When no address is typed into the URL field, the Bluetooth card-reader screen's "use new" button loads a page from a fixed, hardcoded server address. Instead it should load that page from the server the app is configured to use. Then other deployments and test setups reach their own server.

Today the click handler on the button checks whether murl's text is empty. If it is, it loads a fixed host, port and "/js-salept/play_js.html" into the webview. Otherwise it loads whatever the user typed. The hardcoded host is the problem: the page always comes from that one machine, whatever the app has been configured with. I keep the typed-address branch as it is. For the empty case I build the address from the app's configured server, probably the same base the rest of the app uses. The F class looks like the place for this, and F.url takes a path. Hand-building a host string here would just copy the mistake.

One open question is whether F's base is set up by the time this screen opens. The test calls Frame.init first, "the app's first screen has read the configuration", so that is probably the expected order. A test should click the usenew button with an empty field and check that the loaded URL ends with the play_js path on the configured server.